The library fragment does not compile against the current APIs. Its RxJava chain uses unreadable one-letter calls in place of the usual scheduling and subscription methods. It also calls library manager and adapter methods that no longer match their current names. The click callback takes a File, while the picture listener now supplies a Uri. The fragment should build again and still open quadrangle validation for the picked picture.

When a picture is clicked, the fragment loads the page through FileManager().loadPage, moves work off the main thread, and starts QuadrangleValidationActivity with the resulting Page. Today that chain is written with calls named F, A and D, whose meaning is unclear. It also declares onPictureClicked with a File, while the listener contract appears to deliver a Uri, the same as the fileUri LibraryActivity already passes to loadPage. So I switch the import and the parameter to android.net.Uri. I spell the chain the way ImageInputActivity and LibraryActivity are being spelled: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the existing Consumer<Page>.

In setup, the items come from loadLibraryItems instead of loadItems. The adapter gets them through its data property rather than setItems, and the listener is set with setPictureClickedListener. I should check those member names against LibraryManager and LibraryAdapter. The same items list still feeds both the adapter and the span lookup, so LibrarySection headers keep spanning the full row. The subscribe call keeps only a success consumer, so a load failure has no handler here, unlike LibraryActivity's error callback; I'm not changing that in this pass. A check should confirm that clicking a picture opens validation with the page under "PAGE_KEY", and that section rows span the grid.